The confirmation popup's outer container applies its inset handling through an opaque helper call, `b5_2.j`, that is hard to read and maintain. It should use the standard Compose inset modifier so the card keeps clear of system bars and cutouts, still centred with 10dp horizontal margins.

Today ConfirmationPopup wraps a full-screen Box whose modifier passes `Modifier.fillMaxSize()` into `b5_2.j(...)` before adding 10dp horizontal padding. What `j` does is unclear from its name. Judging by the same helper family elsewhere, where `b5_2.h` and `b5_2.l` are being replaced with navigationBarsPadding and statusBarsPadding, `j` is probably the safe-drawing inset padding. I'll replace it with `Modifier.fillMaxSize().safeDrawingPadding().padding(horizontal = 10.dp)` and import `androidx.compose.foundation.layout.safeDrawingPadding` in place of `w0.b5_2`. The chain order stays the same: fill the screen, then inset, then the horizontal margin, then centre the Surface.

I should confirm `j` really is safe-drawing and not a narrower inset such as system bars only. Otherwise, on devices with a display cutout or the keyboard showing, the card could shift. I also need to check that nothing else in this file still uses `b5_2`. A screenshot or UI test should show the card centred, inset from the status and navigation bars, with 10dp side gaps.